The start-up tests for the game activity compare the exact list of engine calls made while COK starts. The game now also posts foreground notifications to the engine, such as postNotification(onAppForeground, market_global), and these land in that list. The country and permission assertions then fail even though start-up behaves correctly. These tests should check only the start-up calls and keep passing.

CommonActivityTest starts COK with Robolectric and compares Cocos2dxEngine.calls() against an exact list. That list holds nativeSetFromCountry with the default locale's country, and nativeSetIsRequestPermissionsReady(true) except on the cn_mi channel. The new lifecycle callbacks apparently post postNotification(onAppForeground, market_global) while the activity starts up, going by the lifecycle test. So the recorded calls now carry extra entries, and an exact-equality assertion breaks.

I don't want to hard-code the notification into the expected lists. That would tie these tests to the publisher's channel name and to the ordering of lifecycle events, and those belong to the lifecycle test. Loosening to contains() would also be wrong, because it stops catching a stray or missing start-up call. Instead I'll add a small helper that drops every call starting with "postNotification(" and then compare exactly. That keeps the ordering check and the check for absent calls, such as permissions not being marked ready on cn_mi. The filter covers any notification, background ones too, which is fine here since the tests only start the activity. This needs imports for List and Collectors. Both tests should still pin down the exact remaining sequence.